The media repository ignores paging once something is cached. Asking for page 2 of pictures or videos returns the cached first page again, and asking for any count returns every cached row. Later pages should come from the server, and cached results should hold at most the requested count.

Right now getPictures and getVideos in MediaRepository check only whether the store has rows. If it does, they start a background remote refresh and return localSource.getPictures() or getVideos() whole. The existing comments even say count and page only shape the remote request. So once page 1 has been cached, every later page hands back the cache, and infinite scrolling never advances. I'll serve from the store only when page == 1 and rows exist. For the first page I'll trim the cached list with take(count), so the caller gets at most count rows. Every other page will go through the existing remote-then-saveAndGet path. I'm not paging the store by offset, because the store probably doesn't keep page boundaries, and a later page should show fresh server data anyway.

In CacheTest I'll first prime the cache with page 1 at counts 10 and 5. Then I'll check that page 2 returns exactly the server's items: captions Harvest and Ushers, and videos video006 through video008. Finally I'll check that a count of 1 against the now-populated store returns one row.